The two-list items screen is hard to read and maintain because its calls on the RecyclerView and its layout manager go through one-letter method names such as `a`, `c`, `l`, `m` and `d`. Nobody can tell at a glance which call attaches a scroll listener, finds the first or last visible row, or scrolls back to the top. That makes the sticky-tabs, touch-forwarding and load-more logic risky to touch. These calls should use the normal, descriptive RecyclerView and layout-manager names. The screen must behave exactly as it does now.

Today the fragment attaches `stickyScrollListener` in `clearRecyclerPadding` and registers its load-more listener in `addScrollListener`, both through `recyclerView.a(...)`. The touch handler fetches a view holder with `recyclerView.c(0)` and compares the touch Y against that item's top. It reads the first visible row with `layoutManager.l()` in three places: the sticky-position check, the `-1` guard in the `b(View)` callback, and the assignment of `stickyPosition`. It reads the last visible row with `layoutManager.m()` in the load-more check. `setListPadding` resets the list with `layoutManager.d(0)`. None of these names says what it does. I have to infer the meaning from how each result is used.

The usage fixes the meaning in each case. `m()` is compared against `visibleItems.get(selectedTab).size() - 1` to decide whether to load the next page, so it is the last visible item position. `l()` is compared to `-1` and to `stickyPosition`, and it is stored as the sticky position, so it is the first visible item position. `c(0)` returns a `RecyclerView.ViewHolder` that may be null, which matches `findViewHolderForAdapterPosition(0)`. I prefer the adapter-position lookup over a layout-position one because the row in question is "item zero of the data". `d(0)` right after setting the padding is `scrollToPosition(0)`. `a(listener)` taking an `OnScrollListener` is `addOnScrollListener`. These mappings also match the ones I am applying in the base `ItemsListFragment` and the other fragments, so the codebase stays consistent.

Some names I am not renaming here. `layoutManager.b(stickyPosition, stickyTabs.getHeight())` takes a position and a pixel offset. It probably scrolls to a position with an offset, but I still need to check that before naming it. The overridden `b(View view)` is a callback whose signature belongs to a framework interface. Renaming it wrongly would silently stop it from being called, so it stays as it is in this pass. Elsewhere, a few calls in other fragments, such as `commentRecycler.a(new RecyclerView.m())` and `builder.a(...)`, still need the same treatment later.

The edge cases should behave as before, because the semantics are the same and only the names change. `findFirstVisibleItemPosition()` returns `-1` when nothing is laid out, and the sticky callback already guards against that. The view-holder lookup can return null while the list is empty or mid-layout, and the touch handler already returns false in that case. The load-more condition keeps its other guards: `pendingTab != selectedTab` to avoid duplicate requests, and `isHasMoreItems()` on the current tab.

A test should pin down that load-more fires exactly when the last visible position equals the last index of the selected tab's list. It should not fire again while that tab is pending, and it should not fire when the tab has no more items. It should also confirm that the sticky tabs appear, with `stickyPosition` taken from the first visible row, and that `setListPadding` leaves the list scrolled to position 0. A touch above the first item's top should still go through the existing `event.getY() < topFirstItem` branch.